The BOM query code is hard to read because several local variables have names that say nothing about what they hold. The three query filters are numbered (qfilter3, qfilter4, qfilter5), a BOM type variable carries a stray "1" suffix in two loops, and a map of fully loaded BOM objects is called bomIds, which suggests it holds identifiers. The process route query has the same problem with a map named longMapMap. I want these renamed to reflect what they contain, so the filtering logic can be reviewed and changed safely. Query behaviour must stay exactly the same.

The BOM lookup in BomQueryImpl builds three filters and passes them together to BusinessDataServiceHelper.loadFromCache. The first matches materialid against the material's key, or against the configuration material when loadVarMatConfigMat returns a positive ID. The second is the base-data control filter from BaseDataServiceHelper.getBaseDataFilter for the organization. The third starts as status "C" and then has every other condition ANDed onto it: enable "1", the optional type set, the manufacturing version's BOM ID, and the configured-code-or-purpose-"B" clause. The names qfilter3, qfilter4 and qfilter5 hide all of this, so a reader has to trace each one back to its constructor to learn its role.

There is no functional defect here. The need is readability. I plan to rename them materialFilter, orgFilter and statusFilter. I did consider a broader name for the third, because it ends up carrying type, ID and configured-code conditions as well as status. But it is created as the status condition, and the comment above it already says every later condition is ANDed onto it. Calling it statusFilter matches how it starts, and the comments explain the rest. Adding a separate filter for each condition would also change how the array passed to loadFromCache is built. I want a pure rename with no structural change, so I will not do that.

The two loops that null out BOMs whose type purpose is not "C" use bomType1. I will rename it to bomType in both places. Before I do, I need to check that no other local or field called bomType is in scope in those methods, since a clashing local would stop the code from compiling. In the method that reloads the filtered BOMs by ID, the map returned from loadFromCache is named bomIds. It actually holds full DynamicObjects keyed by primary key, and it is immediately turned into finalBomMapById through a toMap on getLong("id"). Calling it detailedBoms matches the comment about loading detailed fields and removes the suggestion that it is a collection of IDs. The stream's lambda parameter is already named bom, and the new name does not collide with it.

The same cleanup belongs in ProcessRouteQueryImpl. There, the result of doQueryAllRouteMapBatch is held in longMapMap. It is a map from material ID to that material's route map, so routeMaps reads better. It is used only once, to fetch the entry for mid, so the rename stays local.

Edge cases are about leaving behaviour untouched rather than handling new inputs. Every path still has to reach the same code with the same variable. That includes the configuration-material replacement of the material filter, the null or empty bomTypeIDSet case, the null manuversion or missing "bom" case, and the loop that puts null into boms. Each rename has to cover every use inside its method, or a leftover reference will fail to compile. A missed reference cannot silently bind to a different variable, since none of the new names exists in those scopes, provided the bomType check above holds.

A test should pin down that the query results are unchanged. For a variant material with a configuration material, BOMs still come from the configuration material. Only status "C", enabled BOMs restricted to the organization come back. A manufacturing version with a BOM still narrows the result to that single ID. Non-"C" purpose BOMs are still replaced with null in the keyed loops. The detailed reload still maps each result by its ID.